The file picker's dialog click handling reads its "no files selected" and "files selected" messages through bare numeric resource IDs. These silently point at the wrong text whenever the resource table shifts. The handler should refer to the strings by name, so the messages stay correct and the code stays readable.

In DialogClickListener, the case for the selection dialog checks filePickerActivity.selectedFiles. If it is empty, it calls showMessage with getString of one hard-coded integer. Otherwise it uses the next integer. The literals are unreadable, and they break as soon as resources are renumbered. The same pattern runs through FilePickerActivity, BottomSheetClickListener, ViewActionRunnable and the other classes. In those, keys like R.string.type or category names must match between the sender and the receiver. I am converting all of them together.

I'll import the app's R class, com.valreria.reader.zip.unzip.FileManager.R, and use R.string.no_files_selected and R.string.files_selected. Those names need to exist in the strings resources and resolve to the same text the old IDs gave. That is worth checking in the resource file. The empty/non-empty branching, the null second argument to showMessage and the return stay as they are. A test should open the dialog with no selection and with one, and assert each shows the expected message.